In the data binding mapper's tag-parsing path, the local variable holding the view's tag string is called `root`. That name wrongly suggests it holds a root view. It should be renamed to say it is the tag text, so the lookup is easier to read and maintain, with no change in behavior.

The method first checks that the view's tag is a String, then casts it into a local named `root`. From that string it finds the slash, takes the layout name between the slash and the last underscore, and compares it with the resource entry name for `layoutId`. It then builds the binding class name from that name plus the part of the tag after the "layout" prefix. Calling that string `root` reads as if it were the root View, which is confusing next to the `view` parameter. I'll rename it to `rootTag` everywhere it is used in this method.

This is a pure rename. The parsing, the error messages (which still use the original `tag` object), and the reflective `Class.forName` lookup stay as they are. A test should confirm that a well-formed tag still resolves to the same Impl class and that a mismatched name still throws IllegalArgumentException.